The BannerView widget has moved into its own `banner` package, but ToolbarPanelBinding still types its `list` view as the old `ui.BannerView`. It no longer matches the class the layout inflates, so the binding is probably out of step with the rest of the project. The binding should refer to the relocated `banner.BannerView` so it compiles and binds correctly.

ToolbarPanelBinding declares `list` as `ui.BannerView` in three places: the public field, the constructor parameter and the local variable in `bind`. That local receives the generic result of `ViewBindings.findChildViewById`, so the declared type is where the cast happens. If the id 2131362837 resolves to a view that is not of that class, `bind` throws ClassCastException before the null check that breaks to `missingId`. With the widget now living in `banner`, all three spots have to name `banner.BannerView`. If they don't, the build probably fails on a missing class, or, if a stale `ui.BannerView` still exists, every bind fails with ClassCastException.

I'm keeping the fully qualified name rather than adding an import, because this file already writes its types that way. Other bindings switch their `ui.BannerView` or `app.views.BannerView` imports to `banner.BannerView`, and ProgressFrameBinding moves `CropImageView` from `display` to `crop`. Any remaining references to the old package still need a look. A test should inflate the toolbar panel layout and check that `bind` returns a non-null `list` of type `banner.BannerView`.